The sound settings sheet is tested only for which repeat count starts out checked. Nothing shows what a user actually sees on a phone-sized screen. A layout regression could leave the one, two or three times options or the Done button off-screen, clipped or hidden while every test still passes. The sheet should be rendered at a typical phone size, a screenshot should be saved for review, and the test should confirm that each count option and the Done button are visibly shown.

Today the test class builds an AppCompatActivity, saves a sound count through SharedPrefsHelper, shows a SoundSettingsDialog and returns its binding. The existing assertions only read isChecked on the radio options. The dialog is a local variable inside open, so a test cannot reach the dialog's window to render it. I am adding rendered screen checks to several screens alongside this one, including the permission info sheet and the reminder prompt. For those I use a shared ScreenCheck helper in the app package that takes a root view from a Dialog or an Activity, saves a named shot and asserts that given views are shown.

To use the helper here, I move the dialog into a field so that a new test can call ScreenCheck.root(dialog.getDialog()). The binding returned by open still gives direct access to oneTimes, twoTimes, threeTimes and beepDone, so I don't need findViewById. The new test needs a fixed phone configuration (w360dp-h640dp-xhdpi) and native graphics mode. Without them, Robolectric does not draw real pixels and the visibility check would mean little. Opening with count 0 is enough, because the layout does not depend on which option is checked. The test should fail if any of the four controls falls outside the visible sheet or is not shown. The old checked-state test keeps working because open still returns the binding.